The extension that turns a Job into JobDetailsPreloadableContentArgs no longer builds against the current argument names. It also passes a hybrid flag instead of the job's saved state. Preloaded job details should get correct data, including whether the job is saved, so the screen can show it right away.

Right now toPreloadableContentArgs fills JobDetailsPreloadableContentArgs with named arguments: employerImageUrl, employerRatingFormatted, easyApply, expired, isHybrid and jobLocationName. Those names probably no longer match the args class's parameters, which read employerIconUrl, formattedEmployerRating, isEasyApply, isJobExpired, isSavedJob and jobLocation. isHybrid is probably not something Job still provides, since the sample Job built for the carousel previews has no such field. The saved state, which Job does expose as isSavedJob, never reaches the preloaded content.

I'll keep named arguments rather than switching to positional ones. Several of these fields are adjacent Booleans and Strings, so a silent swap would compile. Each Job property maps onto its parameter, renamed or not. isExpired feeds isJobExpired. jobLocationName feeds jobLocation. isSavedJob replaces the hybrid flag. The null employerRating still falls back to 0f, and the formatted rating passes through as is. Any other callers of the args class still need a look. A test should map a sample Job and check every field, especially isSavedJob, isJobExpired and the 0f fallback for a null rating.